The info banner over the playing live channel (number and title, programme line and details, timeline labels, next programme with its times, and the status chips) is defined next to the catch-up aspect-mode enum, far from the live TV player helpers that drive it. It should live with those helpers and be called the same explicit way they are, as its own restartable unit of the player UI. What it renders must not change at all. Every text, every condition and the rule that nothing shows while it is hidden must stay as they are today.

Today `ChannelOverlay` is an internal `@Composable` in the same file as the aspect modes (`FIT`, `FILL`, `ZOOM`) in `CatchupComposables`. It returns early when `visible` is false. Otherwise it draws a `Column` with these parts: the zap query if it is non-empty, then "number title", then the description if it is non-empty, then the detail text if it is not blank. Next come the timeline's left and right labels in a `Row`, followed by its status. After that it shows "Next: …" with the clock chip appended after two spaces, and finally a `Row` holding the current time, quality, the replay label and tail joined by "·", and the sleep label. `ChannelInfoOverlay` is its only caller that I know of, and it passes `epgPanel = null`.

The banner really belongs with the live TV helpers in `ModuleIds`, the object that the player's key handlers already use. I'll add a `@JvmStatic` `SettingsRow` there. It takes the same parameters in the same order plus an explicit `composer` and `changed`. It opens its own restart group, runs the body through `invokeComposable`, and registers `SettingsRowLambda` as the restart lambda in `updateScope`. That way it recomposes as its own scope, like the other player pieces called this way. A plain `@Composable` inside `ModuleIds` would be simpler, but the explicit-composer form is what the caller is being moved to. The restart lambda has to capture every argument in the same order, or a restart would redraw with shifted values. `SettingsRowLambda` and its constructor signature still need a look, and so does the unchecked cast to `Function2<CompositionComposer, Int, Unit>`.

The body stays text for text the same. The only change is that the visibility check moves inside the invoked block, so the restart group is always opened and closed, even when nothing is drawn. That keeps start and end balanced, where an early return before `endRestartGroup` would break them. `epgPanel` changes from `Any?` to `w1.q_2?`. Since the caller passes null, this should not matter, but I'll check that no other caller passes something else.

In other files, `ChannelInfoOverlay` switches to `ModuleIds.SettingsRow`, passing `currentComposer as g1.Composer` and `changed = 0`. With zero nothing is treated as unchanged, so the body always re-runs, matching the old behaviour. The old function and its now-unused imports (`Column`, `Row`, `Text`, `Composable`, `LiveChannel`) leave the catch-up file, and those imports except `Composable`, plus the runtime internals, move to this file.

A test should check that a hidden banner emits no text, and that a visible one emits exactly the old texts. That includes the skipped blank `detailText`, the "Next:" line with and without a clock chip, and the replay text with its "·" separator. It should also check that changing the overlay's inputs after the first frame updates the banner through the restart scope.